The Robolectric tests for the main screen's tabs, StickersTest and ShellTest among them, each carry a private copy of the same helper that finds a tab's fragment in MainActivity. ThemesTest repeats that loop inline twice. The lookup should live in one place so the tests stay consistent and lighter.

StickersTest and ShellTest each declare a private generic fragment(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the class, and otherwise throws an AssertionError naming the class. ThemesTest has no such helper. Its tab and openLocal methods each repeat the loop with an instanceof ThemeFragment check and their own "no ThemeFragment" error. Three slightly different copies can drift apart.

ImeHost already serves as the shared test-support class for these tests, so I'll add a public static version there with the same body and failure message. Each test then uses it through a static import, which keeps existing call sites reading fragment(main, X.class) unchanged. The v4 Fragment import moves out of the test files and into ImeHost. I'll also update ImeHost's class comment to mention the tab lookup. ThemesTest's two methods shrink to calls on the helper. Behaviour should stay the same, so the existing tests passing untouched is the check, including the failure message when a tab is missing.